The plate field on the contact center message screen does not open a normal text keyboard with capital letters. Plate entry should behave as text input with caps on by default, matching the other plate fields in the app, so users can type plates easily.

In the message fragment the plate input first calls setInputType with InputType.TYPE_CLASS_TEXT, then calls it again with only TYPE_TEXT_FLAG_CAP_CHARACTERS. setInputType replaces the whole value rather than adding to it. So the second call drops the class bits and leaves a bare flag with no input class. The keyboard then probably does not treat the field as text, and the caps flag has nothing to modify. The InputFilter.AllCaps filter still uppercases the text, and onClick uppercases it again with toUpperCaseLocalized, so the data sent stays correct. The problem is how the keyboard behaves.

I will pass TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_CHARACTERS in one call. I keep the earlier TYPE_CLASS_TEXT call, which is now redundant but harmless, and the AllCaps filter stays as a fallback for pasted text. The same mistake exists in RegisterFragment and both plate branches of CampaignDetailsFragment, and the register email field sets 32 without the text class, so those need the same fix. A test should assert that the plate field's input type equals exactly the text class combined with the cap-characters flag.